When another app picks a file through our picker (ACTION_GET_CONTENT), it can read the bytes and the MIME type from the returned content URI. It cannot learn the file's name or size. A query on the URI gets nothing back, so callers that show or save the picked file under its real name have to fall back to a made-up one. The URI should answer the standard openable-columns query with the file's display name and its size in bytes. This should hold even for names with spaces or a '#'.

Today FileContentProvider serves picker URIs whose path is the file's absolute path. Opening such a URI for reading works, and the test shows getType answering "text/plain". But query simply returns null. A caller following the usual pattern (query the URI, moveToFirst, read OpenableColumns.DISPLAY_NAME and SIZE) either crashes on the null cursor or gives up on a name. That gap is the whole problem.

The fix I want is small. In query I build a File from uri.getPath(). I return a MatrixCursor with the columns DISPLAY_NAME and SIZE and a single row of file.getName() and file.length(). I'm ignoring projection, selection and sort for now. Every openable caller I know of asks for these two columns or passes null. One fixed row is enough, since a URI names exactly one file. I read the name from the decoded path rather than from the raw URI. That way a '#' or a space is never mistaken for a fragment or left percent-encoded. Whether the picker encodes the path properly when it builds the URI still needs a look. The test exercises that path end to end.

For the test, I'm renaming the picked file in anotherAppGetsTheBytesOfAPickedFile to "track #2.txt". That covers both a space and a '#'. The same test then queries the returned URI and asserts that the name comes back unchanged and the size is 12, the byte length of "picked bytes". The bytes and type checks stay as they are. While I'm in this file I'm also tightening the multi-select test. Tapping "b.txt" twice must leave it unselected, so the result still lists only a.txt and c.txt. This pins that a second tap toggles a selection off rather than adding it twice.